The blocking UART read call in the SDK never returns data. It waits until its timeout and reports nothing, even though the receive thread gets packets and the listener callback fires. Incoming bytes should also be collected so a synchronous read returns them. Reads and receive-thread writes must not step on each other.

Right now the read method resets uart_len to zero and then polls in a loop with a sleep. It copies uart_rx into the caller's buffer once uart_len is positive, or gives up after the timeout. The receive thread copies each packet into a fresh buf and hands it to oListener as a hex string. As far as I can see it never writes into uart_rx or bumps uart_len, which is probably why the polling loop never sees data. The fix is to also append each packet into uart_rx in the receive thread.

Two threads touch uart_len and uart_rx, so I'll guard the reset, the check-and-copy in the poll loop, and the append with the existing lock()/unlock() pair. I'll use try/finally where an exception could skip the unlock. I keep the poll-and-sleep loop rather than reworking it into a wait/notify scheme, so the change stays small.

The append clamps to uart_rx.length minus uart_len, so a burst larger than the free space is truncated rather than overflowing. The read still clamps to data.length. A test should feed packets, including one larger than the buffer, and check the read returns them before the timeout.